The encoding job tests only exercise easy inputs. The hybrid XML-zip round trip uses our own test certificate, whose serial is short. Certificates from other CAs usually carry serials longer than 64 bits. The XML signature test signs a file whose name has no spaces. Real users hit both cases all the time, so a failure there would go unnoticed. I want the tests to prove two things. First, encrypting to a recipient with a long serial decrypts back to the original bytes. Second, signing and verifying works for a file name that contains a space.

Right now the XML-zip round trip in EncodingJobsTest encrypts to the certificate of the shared `entry` fixture. That serial is probably small, so any code that turns a serial into a `long` or another fixed-width value never gets tested. The signature test uses "signed.txt". A path that needs escaping never reaches `Signatures.signXML` or `verifyXML`, yet the file name probably ends up in a reference URI.

For the hybrid case I build a fresh RSA key pair with `Asymmetric.getNewKeyPair`. I then issue a self-signed certificate through `Certificates.createCertificate` with the serial 123456789012345678901234567890, which is far beyond 64 bits. Decryption probably finds the recipient's private key in the keystore by issuer and serial. So I also store the key and certificate through `KeyStoreProvider.getInstance().insertEntry`, using an alias in the "name:private & cert:0" style. I still need to check that this matches how the provider names its entries. I don't mock the lookup, because the point is to push the real serial through the real encrypt and decrypt path. The certificate runs until 2040, so it won't expire during the test.

For the signature case, renaming the file to "signed file.txt" is enough. The `.xmlsig` file is derived from that path, so both the signed file and the signature name contain the space. Nothing outside the test file changes. The tests should pin two things: the decrypted bytes match the plaintext exactly, and `verifyXML` returns true for the file whose name contains a space.